The notification task classes in this package do not create their own Parcelable CREATOR. They route through a shared media creator that picks the target type from a numeric index. Each class should rebuild itself from a Parcel directly, so unparceling is readable, type-safe, and not tied to unrelated media code.

Right now WeeklyNotificationsSyncTask2.CREATOR is a `new MediaDescriptionParcelCreator(22)`. That is a generic creator from the media parcel package, and the index 22 presumably chooses which class it builds. It is unclear why notification tasks rely on a media class. Nothing in this file ties 22 to WeeklyNotificationsSyncTask2 except convention, and a wrong or reused index would probably only fail at runtime. The assignment to a typed Parcelable.Creator also hides the real return type.

I'll replace it with an anonymous Parcelable.Creator. Its createFromParcel calls the class's Parcel constructor, and newArray returns a typed array. That constructor still needs a check that it exists and reads fields in the same order writeToParcel writes them. With that done, the media import can go.

The same conversion applies to the sibling classes (WeeklyNotificationsTask, PostRegNotificationsSyncTask, NotificationRequest and others). Some of them read fields inline or ignore the parcel entirely. After all of them are converted, I'll check whether the shared creator's cases for these indices can be dropped.

A test should write each task to a Parcel, read it back through CREATOR, and assert the result is equal to the original and of the right type. It should also check that newArray returns an array of the requested size.